The app start test is named for the float button, but it never checks that the button appears. Today it only follows the flow from the logo screen through init to the guest login, then confirms there is a uid and a non-empty session id. If the floating button stopped showing after login, the test would still pass. It should also confirm that, once the start finishes, the float button's icon is attached to a window and visible.

At present `startsThroughLogoInitGuestLoginAndFloatButton` checks that the application is a `GlobalApplication`. It waits until `UCGameSDK.defaultSDK().isLogin()` is true, then asserts that the uid is positive and the session id is not empty. The float button, which the name promises, goes unchecked. I want the test to confirm that the button is really on screen after the start. Its view is probably posted after login, so I first advance the scheduler a little, 100 ms, so that any pending show can run.

I can't see a public accessor for the icon on `FloatButton`, so I read the static `instance` field and its `iconView` field by reflection. Going through a public API would be neater, but I don't want to widen the SDK's surface only for a test. The cost is that reflection ties the test to those field names. Because of that, the test method now needs `throws Exception`. On the icon I assert two things. `isAttachedToWindow()` shows the button was actually added to a window, and a view that merely exists would not pass. `getVisibility()` must equal `View.VISIBLE`, so a button that is attached but hidden fails too. If `instance` is still null at that point, the test fails with a NullPointerException instead of a clear message. That is acceptable, because it is still a failure. `ShadowLog.stream` is reset to null at the end, as before.